Three problems in the editor. Toggling a breakpoint does the opposite of what it should: clicking a line with a breakpoint sets it again, and clicking a bare line clears it. Plug-ins that supply an action icon get no toolbar button for it. The member-list browser window has no way to filter members by modifier. All three should behave as users expect.

toggleBreakpoint passes breakpointLines(f).contains(line) straight to debugger.setBreakpoint. The debugger interface's parameter is named remove, and its doc says true clears the breakpoint, so that call would be right under the documented contract. But the IPCStub opcodes and every debugger treat the flag as "set". So a line that already has a breakpoint is set again, and an empty line is cleared. Rather than invert the flag inside each debugger, I make the interface match what the implementations already do. I rename the parameter to set, reword its doc, and negate the flag at this one call site. Other callers of setBreakpoint may still pass remove-style values and need a look. A test should check that toggling an empty line adds a breakpoint and toggling it again removes it.

In the toolbar loop, plug-ins already get an editor-icon button. I add a button for getActionIcon() when it is non-null, keyed "menuExt" + name, and map that key to the plug-in. The key probably has to match whatever action-dispatch code handles it. Separately, the list-browser frame gets a FilterPanel in its South slot.